The hand-written data binding classes, starting with RadioItemViewBinding, do not build against the stock androidx.databinding library. They rely on helpers and signatures the library does not provide, and they lack a required override. I want them to compile and behave correctly against the real ViewDataBinding so these layouts inflate and bind.

RadioItemViewBinding takes a DataBindingComponent in its constructor but never imports it. It calls mapBindings with only the view, the slot count, the includes and the id table. After inflating, it calls setRootView, and it never overrides onFieldChange. Against androidx's ViewDataBinding, mapBindings also takes the component as its first argument. The protected method that tags the root view with the binding is setRootTag, and onFieldChange is abstract, so a concrete subclass must implement it. The sibling bindings (NoNotificationFoundBinding, FundTransferLayoutBinding, ChequeBookViewBinding and others) have the same problems, so I'm fixing them the same way.

I considered keeping local shims named like the old helpers. I'd rather call the library API directly so the classes match what the framework expects. This layout has no observable fields, so onFieldChange can simply return false. Everything else stays as it is: the four-slot mapping, the dirty-flag handling and itemLayout.setTag(null). The check that matters is that the class compiles and that inflating the layout tags the root and resolves title, description and toggle from the mapped slots.